When the working directory has no images folder, error handling breaks. A simple "please fill in attribute" error then produces no "Missing value" dialog, because listing the images directory fails before the dialog appears. The error window has the same weakness. Opening the FSM picture on a system without desktop support fails on a null desktop instead of being treated as a normal failure to open. The error dialogs should still appear when no pictures exist, and that case should mean "no picture available." The image dialogs should also be released properly when the user closes them.

Right now ErrorWindow calls new File(imgDir).list() in two places and iterates the result straight away. One is where it picks the most recent image that is neither an FSM nor an OET. The other is inside the "show" button's listener. A comment even states the assumption that the directory must be there. File.list returns null when the path is not a directory, so a missing images folder ends in a NullPointerException before any dialog is built. ErrorValidator.processErrors and processExceptions have the same pattern, so the fix has to cover both classes.

The cleanest meaning of "no folder" is "no pictures." I'll replace a null listing with an empty array right after each list() call. Then the loops simply find nothing, mostRecentImage stays empty, and the rest of the flow behaves as it already does when no file qualifies. Creating the folder or bailing out early would also work, but the first writes to the user's directory and the second skips the dialog itself, which is the thing we want to keep. I'll rewrite the comments so they describe the new behaviour. In ErrorValidator, classDiagramImgName is static and keeps its earlier value when nothing qualifies. That stays as is and the comment keeps noting it.

In the branch with no state, myDesktop stays null when Desktop is unsupported, and myDesktop.open would throw a NullPointerException. I'll throw an IOException naming imgFile inside the existing try, so the current IOException handler reports it like any other failure to open. That avoids a second error path. While I'm in here, the two modal JDialogs that show images get DISPOSE_ON_CLOSE, so closing them releases the window instead of only hiding it.

A GUI test should temporarily rename images away, call processErrors with a "Please fill in attribute: Name" error on the EDT, and check that a "Missing value" dialog appears with that message. It should restore the folder in a finally block so other tests aren't affected.